Tapping like, or un-like, on a post in the talent discussion list crashes the app when the post came back from the server without a praise count. That can happen for posts nobody has liked yet. A missing count should be treated as zero, so liking shows 1 and the app keeps running. A count that is present but not a number still fails as before.

In praiseBlog, once the like request succeeds, I update the local row right away. If isDelete is "0", I set ispraised to "1" and take Integer.parseInt(praisecount) + 1. Otherwise I set ispraised to "0" and take parseInt minus 1. Then I write the result back as a string and call notifyDataSetChanged. The javadoc already warns that parseInt throws when praisecount is null, and a null count from the server is the case that crashes. The fix is to treat null as 0 in both branches before adding or subtracting.

I could wrap the parse in a try/catch for NumberFormatException. That would also hide non-numeric values the backend should not be sending. I'd rather keep the change narrow, handle only null, and update the javadoc so it says null counts as 0 while non-numbers still throw. An empty string is not null and will still throw, which is acceptable for now.

On un-like with a null count, the result becomes -1. That is odd, but it should not normally happen because a liked post should carry a count. A test should check that liking a row with a null praisecount stores "1", that a numeric count moves up and down by exactly one, and that ispraised flips each time.